The floor chooser's listener still uses the map manager's old name for the current overlay and its old per-level route request call. After the map API cleanup it has to use the new names, and choosing a floor must keep switching the displayed route as it does today.

Right now `onFloorSelected` checks whether `manager.itemSource` is a `RouteMarkerOverlay`. If the chosen level's id is already in `itemCache`, it removes that overlay from `mapScreen` and adds the cached one. Otherwise it casts the overlay and calls `requestRouteForLevel` with its route and the level. The manager now calls the current overlay `mapOverlay` and loads a route for a level through `showItem(route, level)`. Sibling code such as `LevelRequestCallback` moves to `mapOverlay` in the same way, so I follow the new names instead of keeping aliases on the manager.

The logic stays as it is. A null level still goes to the request branch, so `showItem` probably has to accept a null level the way the old method did; that still needs a look. The inline comment still says `itemSource`, so I'll point it at `mapOverlay`.

A test should pin down three cases. A cached level swaps the overlays. An uncached or null level calls `showItem` with the overlay's route and that level. A non-route overlay is left alone.